The store settings screen's about, terms, privacy and refund texts can only be typed as plain text. They should be editable in a rich-text editor sheet that returns the formatted text to the right field when the user taps Done, so stores can format their policies.

The binding class for the rich-text editor layout exposes its floating action button as floatingActionButton. The editor fragment, though, wires its Done action through binding.btnDone and toggles binding.recyclerView for the tool row. So the binding has to match the layout's button id, which is probably being renamed to btnDone. I rename the field, the constructor parameter and the assignment together. The other fields (titleText, iconView, richEditor, recyclerView) stay as they are. Any other caller that still reads floatingActionButton needs a look.

I keep this a plain rename and do not add a second accessor, since one button should have one name. The Done handler sends the editor's HTML back through a fragment result, tagged with its source name, which the store fragment maps to a Type. A test should check that tapping btnDone delivers that result and dismisses the sheet.